Pinch and swipe detection misreport in two ways. After a pinch whose touch sequence ends without a fling, the next swipe is dropped as "pinch or zoom", even if it comes much later in a separate touch. Zoom direction is also decided by the last tiny step of the pinch rather than by the whole gesture, so a clear zoom-in that wobbles slightly at the end is reported as a zoom-out. Only a fling inside the pinch's own touch sequence should be discarded, and zoom direction should reflect the total scale change from start to end.

Right now `pinchInProgress` is set to true in `onScaleBegin` and cleared in only one place: the fling callback, when it discards a fling. If the pinch's touch sequence never produces a fling, the flag stays set. The user's next real swipe, whenever it happens, then hits the "NOT SWIPE - PINCH OR ZOOM" branch and is thrown away. On the scale side, `onScale` assigns `getScaleFactor()` to `scaleFactor`, but that value is only the change since the previous scale event. `onScaleEnd` then picks ZoomIn or ZoomOut from that last step alone.

For the flag, clearing it when the scale ends looks natural, but it is the wrong point. Scale end usually comes as the second finger lifts. The fling for that same sequence fires later, on the final up event, so clearing at scale end would let that fling through. I'll clear the flag on `ACTION_DOWN` in the dispatch method instead, before either detector sees the event. A new touch sequence starts clean, and a fling within the pinch's own sequence is still discarded. The fling callback keeps clearing the flag as it does now. The comment there needs to describe the new rule.

For the scale, I'll set `scaleFactor` to 1.0 in `onScaleBegin` and multiply each step into it in `onScale`, so the product is the change since the gesture began. The early `return true` that comes before the assignment in `onScale` still skips those steps, which seems consistent with its purpose. If no `onScale` step is accumulated, the factor stays 1, which is not greater than 1, so the result is still ZoomOut, as it was with 0 before. The comment in `onScaleEnd` needs to match. The `isSameScreen` check is unaffected.

Tests should cover these cases. A pinch with no fling, followed by a separate swipe, should report the swipe. A pinch that ends in a fling within the same sequence should have that fling discarded. A pinch with steps of 1.05 and then 0.99 should give ZoomIn, and one with steps whose product is below 1 should give ZoomOut. Two consecutive pinches should not carry the factor over from the first into the second.